The sound-playing class is hard to read and maintain. Its constructor, loadSound, playSound and stop all take parameters named i, i2, i3, str and str2, so a caller cannot tell which argument is the slot, loop count, volume, resource name or content type. The state check compares against a bare 400 with only a comment to explain it, the control lookup goes through an unnecessary cast, and the resource path is built awkwardly. I want the class cleaned up so its intent is obvious at a glance, with no change at all in how sounds load or play.

SoundPlayer keeps a fixed array of Player slots, and the constructor falls back to five slots when given zero or less. loadSound scans for the first null slot and creates a player from the resource at "/" plus the name with the given content type. It then realizes and prefetches it and returns the slot index. On failure it closes and clears the slot and returns -1, and it also returns -1 when every slot is full. playSound sets the loop count and volume and starts the player, but only if its state is not 400. It swallows any exception, so an empty or out-of-range slot does nothing. The private stop method works the same way. The behaviour is fine. The problem is that the names carry no meaning: i means the slot count in one place and the slot index in another, and i2 and i3 give no hint that they are a loop count and a volume.

I plan to rename throughout. The constructor parameter becomes slots, and the loadSound parameters become resourceName and contentType, with the index variable called slot. The playSound parameters become slot, loopCount and volume, and the stop parameter becomes slot. The literal 400 becomes Player.STARTED, which makes the comment unnecessary. Player already exposes getControl, because it extends Controllable, so the cast to Controllable can go, and so can its import. The StringBuffer chain that builds the resource path becomes plain string concatenation, which yields the same "/" + name string. I am not restructuring the methods, for example by folding the slot search into a helper or replacing the -1 sentinel. That would change the API and reach beyond a readability pass.

The edge cases must stay exactly as they are. A non-positive count still becomes five slots. A full array still returns -1. A failed load still closes the partial player and frees its slot. playSound still does nothing on a player that is already started. Since parameter names are not part of the Java call signature, callers do not need to change. I should still check that nothing else relies on the Controllable import.

A test should pin down the current behaviour. It should construct with zero and confirm that five loads succeed and the sixth returns -1, and check that a missing resource returns -1 and leaves that slot reusable. It should also confirm that calling playSound on an empty or out-of-range slot does not throw.